In the swap quote fetcher, several constructor parameters are named for something other than what they hold. The state that receives the price-impact figure is called priceState. The chain id used for RPC calls is called slippage. The state that receives the router allowance is called rateState. The helper that asks the router for an output amount is named queryNonce. These names mislead anyone reading or wiring up the quote path, and they make it easy to pass the wrong state. The names should describe what each value is, with no change in behaviour.

Right now QuoteFetcher takes a MutableLongState named slippage, but it only reads slippage.longValue as a chain id. It passes that value to the router probe call and to EthRpc.getAllowance. The value read back from getAllowance goes into rateState, and the impact formula (one minus the quote rate over the probe rate, floored at 0) writes into priceState. The helper it calls for the router probe, NonceFetcher.queryNonce, builds a getAmountsOut-style eth_call from a token path and an amount. It has nothing to do with nonces. Every one of these names points a reader toward the wrong concept. The misleading names are the whole problem, and the logic itself is fine.

I'll rename the parameters to impactState, chainState and allowanceState, and rename the helper to quoteAmountOut with its candidate parameter renamed to path. I'm renaming rather than adding new wrappers or adapting callers, because these are plain positional constructor parameters with one meaning each. The NonceFetcher rename touches every caller, so routeQuoteFlow needs updating, including its named argument, which changes from candidate to path. The header comment there also needs updating. The same vocabulary (chainState, allowanceState, dex, token, amount, status, busy) fits the approval flow and ApprovingLaunchBlock, so I'll align those in the same pass. That keeps the states meaning the same thing across files.

Behaviour must not move. The attempt-counter guard, the early return for empty or zero input, the null impact for router quotes without a usable probe, and the zero impact for other quote kinds all stay as they are. Because the parameters are positional, I need to check each construction site of QuoteFetcher so that arguments still line up. A test should confirm that allowance lands in allowanceState and that the impact value (0.05 in the documented example) lands in impactState.